CallShowActivity and many presenters and adapters mark their injection points with an annotation whose name is unreadable. Readers cannot tell what it does, and standard Hilt tooling may not recognise it. These sites should use the standard injection annotation so dependency injection is clear and conventional.

Right now CallShowActivity imports HhFtOJtkvTuftOk2uhuk_2 from a package with an unclear name, and puts it on the lateinit field mReloadingSpecialAdapter. The activity extends Hilt_CallShowActivity, so the field is meant for Hilt field injection. The same annotation marks constructor injection on presenters such as CallShowMaterialPresenter and CallShowListPresenter, on adapters, and on AiPhotoRepository. Its meaning is only clear from how it is used, and it hides the standard javax.inject.Inject. I will swap the import for javax.inject.Inject and annotate the field with @Inject. I considered a typealias to keep the old name, but that keeps the unclear name and adds indirection, so I am replacing it directly.

This has to be done at every use site. Some files use the fully qualified name, so they change to javax.inject.Inject as well. Once no references remain, the old annotation can probably go, but that still needs a check. The Hilt-generated code must still inject mReloadingSpecialAdapter before use. A build plus a check that the adapter is non-null in onCreate is the thing to pin down.